When StyledTextValidationAttribute is read from XML, an IllegalArgumentException thrown while reading the value of a recognised element gets swallowed. It is then reported as "No attribute … in class StyledTextValidationAttribute", which hides the real fault. Only genuinely unknown element names should produce that error. Value-reading failures should reach the caller intact.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The catch for IllegalArgumentException is empty. So an unknown node name and a bad value inside a known attribute end up on the same path. result stays false, and the method throws the generic "No attribute" message. That message is misleading because the attribute does exist.

I can tell the two cases apart by hoisting the attribute variable out of the try and initialising it to null. If valueOf throws, attribute is still null, and falling through to the "No attribute" check is correct. If attribute is non-null, the exception came from reading the value, so I rethrow it. Splitting valueOf into its own try would also work, but this keeps the structure the same as in the sibling marshallers getting the same fix, such as NoteMarshaller and PrismMarshaller. A test should check that an unknown element still gets the "No attribute" message, and that a known element with a malformed value propagates its original exception.